The visited and hidden-discovered notification callbacks for outdoor quest points give listeners an object UUID, which is useless for anything shown to the player. The callbacks should carry the point's human-readable title, so that notification clients can present it to users.

Today both playback notification clients override onVisitTANotification and onHiddenTADiscoveredNotification with a third argument named objectUuid. Neither body reads it. Both build a toast from toast_outdoor_quest_ta_visited_fg and the awarded points only. In the fragment, that toast only appears when getActivity() is non-null and isResumed(). The need comes from the source of these callbacks. It probably should hand over the title of the visited or discovered point instead of its UUID. The overrides should then name the argument for what it holds, so nobody treats it as an identifier later.

I'm keeping the type as String and changing only the meaning and the name. That avoids touching every implementer's signature and return value, which stays 1. I'm not changing the toast text yet. What the dispatching side actually passes still needs a check, and any other implementers of these callbacks need the same rename. A test should confirm that the toast still shows the points and that the value the dispatcher passes is a title.